The GetMoneyDialog test forces a bare Android Application instead of the app's own, so it never exercises the app as it really starts up. The dialog test, like its sibling UI tests, should run under the app's real application setup.

Right now GetMoneyDialogTest carries @Config(application = Application.class), which makes Robolectric hand the test a plain android.app.Application. That bypasses whatever the app's own application class sets up, so a pass here says little about the DUI-56 behaviour in the real app: the claimed amount shown in a dialog that the close icon dismisses. I drop the annotation and the now-unused Application and Config imports. Robolectric should then fall back to the application declared in the manifest, which is the point. A per-test custom Application would be another option, but it would still hide the real setup.

The risk is that the real application's startup does work that misbehaves under Robolectric. That still needs a look, and the same goes for the other UI tests losing the override, such as LoadingViewTest and MissionFragmentTest. The test body and its assertions stay the same: the amount is displayed, and clicking the close icon dismisses the dialog after the looper idles.